The HTTP request provider talks to its HTTP client only through classes and methods with opaque one- or two-letter names (d0, e0, f0, g0, g_2, x and calls like a(), b(), d()?.q()). Nobody can tell from reading it which call sets a timeout, adds a header or reads a body. It also cannot be built against the standard OkHttp library. It should use OkHttp's public API under its normal names, together with the other HTTP code in the project. Every observable behaviour of the GET and both POST paths must stay exactly as it is today.

Today the provider builds one shared client with three 3-second settings, made through d0.a() and the calls a, b and c. It then sends GETs and two kinds of JSON POSTs through e0.a() request builders and hands the results to callbacks implementing g_2. The body is read with response.d()?.q(), the status code with response.n(), and the media type comes from x.g.b(...). The class comments say what each piece does, but the code itself does not. Every call site means translating a letter back into an operation. The other HTTP classes in the project (HttpManager, UploadManager and ReportUploader) use the same opaque imports and are moving to okhttp3 as well, so this file has to move with them.

The mapping I use is the usual builder shape. The client builder becomes OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build. The request builder becomes Request.Builder with url, addHeader, post and build. Calls become newCall and enqueue. g_2, f_2 and g0 become Callback, Call and Response. For the client timeouts here the exact letter-to-setting mapping barely matters, because all three values are 3 seconds. In HttpManager it does matter, since connect is in seconds while read and write are in milliseconds. There I have to keep each unit on the right setter.

For the media type I use the toMediaTypeOrNull extension on the content-type string. The input is a fixed "application/json;charset=UTF-8", so a null result is not a practical concern. For the body I choose the two-argument RequestBody.create(type, string). It keeps the argument order of the existing f0.a.a(type, content) call and reads almost the same. The toRequestBody extension is the newer style, but it would reorder the arguments and make this migration harder to compare against the old code. The deprecation warning is acceptable for now.

The behaviour must not drift. GetCallback still turns an IOException into onFailed(-1). PostBodyCallback and PostStringCallback still only log on failure and never notify the caller. A missing body still arrives at onSuccess as the literal "error", now via response.body?.string(). PostStringCallback still logs the code, now response.code, before passing the body on. The map-based POST still puts every value into one flat JSONObject and logs it. A null map still sends "{}", and a null content string still sends an empty body with the JSON content type. Headers are still added in map iteration order with addHeader, so repeated names append rather than replace. I keep the httpClient?. safe calls as they are, even though the property is never null. Tidying that is a separate concern.

Outside this file, the Java uploader needs MultipartBody.Builder, Headers and MediaType in place of y.a, t and x. The Kotlin upload path needs the Headers toHeaders extension and MultipartBody.FORM. The build must depend on okhttp3 directly. Any remaining references to the single-letter package elsewhere still need a search, so that nothing half-migrated is left behind.

A test should run against a local mock server and pin down several things. It should check that GETs carry every supplied header and deliver the body to onSuccess. It should check that a response with no body yields "error", and that a connection failure on GET yields onFailed(-1). It should check that the map POST sends the values as strings in a flat JSON object, so {a=1} becomes {"a":"1"}, with the application/json;charset=UTF-8 content type. It should check that a null content POST sends an empty body with that same type. A separate check should confirm that the shared client reports 3-second connect, read and write timeouts.